When I start a new message from the message list and type digits on the keypad before tapping any field, the digits do not go into the recipient field. They should fill the recipient number, since that is the natural first thing to type. Digits typed in the message body must still stay in the body.

Right now `dispatchKeyCode` consumes the digit keys 0 to 9 only when `mNumberEditor.hasFocus()`. On a freshly opened compose screen, no field has focus yet. So the digits are not consumed, and they never reach the number editor even though it is on screen. That is the bug seen when starting 新短信 from the conversation list.

I'd rather not force focus onto the number editor when the screen opens. That could change behaviour elsewhere, for example in reply flows. Instead I'm relaxing the condition: consume the digits whenever the number editor `isShown()` and the `mMessageBodyEditor` does not have focus. This keeps the important edge case. Someone typing digits in the body still gets them in the body. When the number editor is hidden, for example in some reply flow, probably nothing changes. The comment needs updating to match. A test should open compose from the list's action button, send the keys 1, 3 and 8 down and up, and check that `receiver_editor` reads "138".